In the customer's 账单流水 screen, a debt's "paid part" dialog lists the settlements made against that debt. A user can tick one and void it. If they tick one and then pull the list to refresh it, the rows are replaced and no longer show as ticked. Pressing submit must then refuse with "请勾选需要作废的单据" and must not void the settlement that was ticked before the refresh. Nothing in the customer-jobs tests covers this today, so it could break unnoticed. It matters because voiding a settlement changes what the customer owes.

The dialog opens from a debt row's tv_qk_action and fills a list backed by VipCkzdSettlementDocAdapter. Tapping a row ticks it, and the dialog's summary shows "选中:1单". A SwipeRefreshLayout wraps the list, so pulling down reloads the settlements. The reload probably replaces the adapter's data with fresh objects. I need to pin one rule. Whatever the dialog remembers as "ticked" must not outlive a refresh that drops those rows from view. Otherwise submit_button could void a settlement the user no longer sees as selected.

I am adding a test to CustomerJobsTest and changing no production code. The test works like a user would. It sets up customers, enters a 300 debt for 张三, and settles 100 of it through tv_stock and the keypad. It then opens 张三's history through continueBtn and finds the row reading "赊欠:200.00". It opens that row's settlements and waits until exactly one is listed. It keeps a reference to the adapter's data list and to the object in it. It taps the row and checks "选中:1单", so the tick really took. After the refresh it waits until the same list holds exactly one entry and that entry is a different object. This proves the data was actually reloaded, not just redrawn. Pressing submit must then show the material dialog text "请勾选需要作废的单据".

The refresh is the awkward part. Calling the refresh listener directly is tempting, but that skips the widget's own path and could hide a bug in how the dialog wires it. So I add a pull helper that sends real touch events. It sends an ACTION_DOWN near the top, ACTION_MOVEs from y 40 to 700 in steps of 30, and an ACTION_UP at 700, then advances 300 ms. On a device the spinner reports the end of its animation to its view during drawing, and that is what starts the refresh. Robolectric's drawing does not report it. So after the gesture the helper calls View's declared onAnimationEnd by reflection on each ImageView child of the refresh layout, then settles. A reflection failure becomes an AssertionError, not a silent skip.

Some edge cases need care. If no history row reads "赊欠:200.00", the index stays -1 and the tap fails loudly, which is fine. The helper uses the layout's own width for x, so the list has to be laid out first. Separately, I call layout on the history list before reading rows. Waiting on the identity of the list entry, not just its size, matters. A size-only wait would pass at once, before the reload arrives, and the test would check the wrong state.

What the test pins down: a ticked settlement that a refresh replaces is not voided, and submit asks the user to tick again. If this fails, the fix belongs in the dialog's refresh handling, which still needs a look. The test expectation should stay as it is.